The map screen has no control of its own for adding a marker. The add-marker menu opens only when the floating overlay's add button launches the map with the "show_add_marker" extra. Anyone already looking at the map must leave and come back through the overlay. The map should have its own add-marker button that opens the same three-item menu, and the menu should save a marker just as it does now. Adding a button to the map's controls must not make the existing button labels wrap onto a second line on a narrow 320 dp phone.

Today `MapClass.handleIntent` opens a `BottomMenuFragment(0)` tagged "add_marker" when the intent carries evt=show_add_marker. That is the only way in. The other map buttons (top users, settings, plus and the rest) each get a click listener in `onCreate` that starts an activity. I'll add an add-marker button to the map layout and wire it in `onCreate`. Its listener and `handleIntent` will both call one method that shows the fragment, so the two entry points can't drift apart. The new button opens a fragment, not an activity, so it stays out of the test's loop over ids and screens, which checks `getNextStartedActivity`.

To test the button, I'll reuse the existing add-marker test instead of writing a second setup with the stub server and location. The intent in that test already opens the menu. If I just clicked the button and looked the fragment up by tag, the old fragment would satisfy the check, and the test would prove nothing about the button. So the test first dismisses that menu and runs `executePendingTransactions` so the tag lookup returns null. Then it clicks `map_add_marker_button` and waits until the fragment reappears, because `show` commits asynchronously. After that, the three-item list, the item click, the stored marker and the dismissal checks all run against the menu the button opened. A small `menu(map)` helper keeps the repeated tag lookup readable.

Another button in the control row squeezes the labels. I want each of the existing five buttons asserted to lay out on one line. The default Robolectric graphics mode doesn't measure text the way a device does, so `getLineCount` there would be meaningless. That is why the class switches to native graphics mode. The comment claims the check runs at 320 dp, but the test class shows no screen-width qualifier. Whether the run is actually at that width, or the check needs an explicit config to hold, still needs a look.